The data type classes still cast values that generics, array clone() and typed getters already make the right type. EnumDataType, for example, casts dictionary entries to String. The redundant casts clutter the code and raise compiler warnings. Remove them without changing any behavior.

In EnumDataType, when option lists are built from a dictionary, each value from dict.getDictionaryEntries().get(key) is cast to String before being trimmed and interned. This happens in two places: in the branch that checks minSetSize against size, and in the plain branch. The map is probably typed with String values by now, so the cast does nothing. The same holds across the sibling classes. Array clone() already returns the array's own type. toArray(T[]) is generic. listenerList.getListeners(Class) returns a typed array. The prop map returns RedirectedValue. So I drop each cast rather than suppress the warnings, which would hide real issues.

Edge cases are few. A null entry still throws on trim() exactly as before. Before removing each cast I must confirm that the getter's declared return type really is the narrowed type, or the code won't compile. Tests should pin down that the enum option labels and their integer values are unchanged, including the set-size filtering.